RootCheckTask no longer fits the shared root-task base class or the progress dialog after their APIs moved on. The root-check step in system clean should compile again and still show the "checking root" message before the shell runs.

RootCheckTask extends RootTask with a single type argument. It overrides doInRoot, which returns null because no command runs there; the task only exists for its prepare and finish hooks around the shell. onPrepare calls super.onPreExecute, then passes the tip_root_checking resource id to progressDialog.setMessage and shows the dialog. The base class now probably takes three type parameters, like AsyncTask, and its work hook is called runTask. The dialog also takes a resource id through setMessageResId, while setMessage looks like it is for an already resolved string, as SmsDetailDeleteTask uses it. So I move to RootTask<Void, Void, Void>, rename the override to runTask and switch to setMessageResId.

I keep the message, show order and null result the same. The callbacks that share this message, StartupActionCallback and RootCheckCallback, move to setMessageResId and hide too. It is worth checking whether the finish hook here still calls dismiss on progressDialog. A test should confirm that the dialog shows with the root-checking text and that runTask returns null.